When a message is routed to a specific process instance and no correlation match exists, findExistingInstance in CorrelationManagerImpl quietly returns null. Callers then have to remember a null check or they fail later with an unclear error. An unmatched message should instead be reported at lookup time, with enough context to diagnose it.

Right now findExistingInstance restricts the search to one instance ID, calls checkExistingInstances with the find arguments and property combinations, and returns whatever comes back. That result is null when nothing matches, and the Javadoc says so. Because there is no fallback to start activities on this path, a null here always means the message has nowhere to go. Making every caller handle that is fragile. I'd rather throw UnmatchedMessageException right after the lookup, built from process.getProcessReference(), partnerLinkRef and operationName. The caller then learns which process, partner link and operation failed to correlate.

The exception type probably already exists and fits these arguments, but its constructor and whether it is checked still need a look. The Javadoc has to say the method now throws instead of returning null. Existing callers that test for null should be reviewed, since those checks become dead code. A test should confirm that an unmatched instance ID raises the exception with the right process, partner link and operation, and that a matching instance still returns its target.